The two-digit year formatter only works when the partial it prints is a BasePartial, and it is keyed by a DateTimeField rather than a field type. Any other ReadablePartial fails the cast. Its width estimates also use names that don't match the printer/scanner contract the other number and zone formatters follow. It should print any partial and fit that contract.

Today TwoDigitYearFormat holds a DateTimeField, and printPartial casts the partial to BasePartial before calling isSupported and get. So a ReadablePartial that isn't a BasePartial fails the cast instead of being printed. ReadablePartial is gaining isSupported(FieldType) and get(FieldType), so I'll switch chronoField to FieldType and call those directly, with no cast. The unsupported-field path still prints the two U+FFFD characters. Negative values still have their sign flipped before the two digits are taken. The new NumberPrinter/NumberFieldParser and the zone formatters use estimateParsedLength and estimatePrintedLength. So the overrides here are renamed, keeping their values: 4 or 2 for parsing depending on signed, and 2 for printing.

Every caller that builds TwoDigitYearFormat probably passes a DateTimeField today and needs to pass a FieldType instead. I still need to check for those, and for any printTo path that resolves the field against a chronology the way NumberFieldParser does. A test should print a partial that isn't a BasePartial, both with and without the year field, and check the padded digits and the U+FFFD fallback.